The connect request builds its map of device and advertising parameters but never sends anything. Nothing reaches the backoffice server, so device connections go unrecorded. The connect request should actually send these parameters to the server, in the usual event parameter encoding.

Right now sendConnectRequest fills a HashMap called eventParams with device info. When an advertising id is available, that includes bo_AdvertisingId and bo_LimitAdTracking. Then the method simply returns. The map is never serialized or sent, so the request has no effect.

I'll reuse CustomParams, because its toEventLine already produces the pN name/type/value encoding that the event pipeline reads, with names and values URL-encoded. I copy each entry across with putString. CustomParams.put already skips null values, so a missing device field drops out instead of breaking the line. CustomParams keeps entries in insertion order, but here they are copied from a HashMap, so the parameter numbering may not follow the order the map was built in. That should be fine, since each name travels with its own value. I'll send it with HTTPRequest.sendGet and an empty ResponseListener, because nothing depends on the reply. That means a failed connect is not retried. Going through EventController would persist and retry, but connect is a one-shot ping, so I'll keep it direct. I still need to confirm that sendGet takes a query string this way. A test should check that every non-null entry appears encoded in the line, and that null values are left out.